The refresh-layout calls in PushHistoryFragment, and on the other paging screens, use short opaque names like x(), a(), J(), T, S, b and f. The aim is to call the widget through its readable, documented method names, with the same behaviour, so the paging code is clear and easier to maintain.

Today PushHistoryFragment configures the refresh layout in initRefreshLayout through single-letter calls. T gets a lambda that calls loadData(true), and S gets one that calls loadMore(). b(true) and f(DecelerateInterpolator()) follow. applyRefreshResult ends a pull with x(), ends a load-more with a(error == null), then calls J(hasNext). The comment above it already says what each call does, but the names hide it. I want the descriptive API instead: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setReboundInterpolator, finishRefresh, finishLoadMore(success) and setEnableLoadMore.

The arguments and the order of calls stay as they are. Refresh still ends without a success flag, and load-more enabling still follows hasNext after every result. The same swap has to happen in ReadHistoryFragment, MyMessageActivity, DraftRegulationActivity, MyCollectActivity, MyCommentActivity and WorkbenchActivity. Where those screens take the listener parameter as f_2, RefreshEvent or RefreshView, the type changes to RefreshLayout, and the imports change with it. Other callers probably still need a look. A test should confirm that refresh, load-more and the hasNext gating behave as before.